The radio player screen misbehaves in several small ways. Sharing with no item still sends a "listening to" line with nothing in it. Rotating the screen or reconnecting can restart a track the notification already had playing, replay a launch auto-play, or start a second progress timer. The repeat button always lands on the same mode instead of cycling. The saved shuffle choice is ignored. Leaving early can leak the service binding or keep the blinker running. Track info crashes when no playlist is loaded. All of these should behave sensibly.

These are a set of small lifecycle and state bugs in one activity, and I'll fix each where it lives rather than restructure anything. First, describeTrack builds a string from the item's title, artist, album, year and uri. It then always wraps the result in R.string.listening_to, even when nowPlaying is still empty because the item was null. That produces a share text with the prefix and nothing after it. I'll only format when nowPlaying has content, so a null item gives "". The doc comment has to say so, since it currently promises the format is always applied.

The progress loop is started on connection by posting progressUpdater on currentTimeView with a 1000 ms delay, and progressUpdater reposts itself. If the connection callback runs again while a loop is already pending, a second loop stacks on the first and the clock ticks twice as often. Calling removeCallbacks(progressUpdater) right before postDelayed keeps at most one pending post. That is simpler than tracking a "running" flag that could drift out of sync with the handler queue.

Auto-play is the bigger one. In onCreate, autoPlayTrack is read from the intent on every creation, so after a rotation the same launch extra fires again. I'll read AutoPlayTrack only when savedInstanceState is null, and keep reading fromNotification as before. In the connection handler the comment openly says it plays without checking the service's state. That means reconnecting to a service that is already playing restarts playback. refreshList has a rule for when it may take over, and I'll use the same test here. Play if the service is stopped, or if it is paused on a different playlist, checked with playlist.matches(audioService.getPlaylist()). The pending flags must still be cleared whether or not playback actually starts, otherwise a later reconnect would fire them.

For teardown, unbinding is currently guarded by serviceBound only. If onDestroy runs after bindService was called but before onServiceConnected, the connection is never released. Checking bindRequested too covers that window, and both flags are reset afterwards as now. The blinker also needs stopping in onDestroy, next to where infoTask and pendingItem are cleared, so it does not keep posting to a dead activity.

The repeat indicator starts its switch from a hardcoded RepeatMode.OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode when both the playlist and its mode are non-null, and fall back to OFF otherwise. getPlaylistMode has a similar flaw. It starts at SEQUENTIAL, so the later null check that falls back to the playlist's mode never triggers, and the user's saved choice is never consulted. I'll start from null, take the "PLAYLIST_MODE" preference when getPrefs returns one with that key, and leave the existing playlist fallback to handle the rest. The info task dereferences playlist.folder directly. When playlist is null I'll use the "Radio87530/radio_playlist_55" folder so the path logic still works.

Tests should pin down the following. describeTrack(null) returns an empty string, while a titled item still gets the listening_to wrapper. A recreated activity with saved state does not auto-play. A reconnect to a playing service does not call playTrack, but a stopped service does. Repeated connections leave one progress loop. The repeat taps cycle from the current mode. A stored PLAYLIST_MODE wins over the playlist's own mode. Destroying before the binding completes still unbinds.